When an external SM2 private key can't be parsed, the error log records the raw key bytes passed to buildExternalPrivateKey. Private key material should never appear in log output. The failure should still be logged in a way that identifies it.

In SM2CardKeyHelper, the catch block in buildExternalPrivateKey logs priKeyData through DataHelper.dump4KPartData before throwing CryptoException. That helper probably dumps up to 4K of the input. An SM2 key encoding is much smaller, so the whole input lands in the log, private scalar included, whenever the bytes are malformed. I could drop the data argument entirely, but an operator then has nothing to match one failing input against another. A digest keeps that ability without exposing the bytes. I'll log md5={} using NumberHelper.md5 and add the import. I still need to check how md5 handles a null priKeyData, so that logging inside the catch can't throw. I also want to check that the wrapped exception's message doesn't echo the input.

The test should generate an sm2p256v1 key with BouncyCastle and drop the last byte of its encoding. It turns the exception logger on through the slf4j simple-logger property before any logger exists, and captures System.err. It asserts that CryptoException is thrown, that the "SM2Card buildExternalPrivateKey failure" message appears, and that the 32-byte hex of S does not.